The cached network type can end up wrong after the network changes. When Wi-Fi connects, a delayed lookup of the SSID runs about half a second later. If the network switches in the meantime, to mobile or to no connection, the late lookup overwrites the newer value with a stale Wi-Fi entry. The cached value should always reflect the most recent network state, even when updates arrive from different threads.

When Wi-Fi is detected, the code posts a runnable with a 500 ms delay that resolves the SSID with getWifiSSID and writes the result into the static strNetworkType without any check. Meanwhile the synchronous path at the end of the refresh method assigns strNetworkType = networkType directly. The delayed write has no idea whether a newer state was recorded in between. If we move from Wi-Fi to mobile or to NETWORK_TYPE_NO_CONNECT within that window, the runnable still fires and restores a Wi-Fi value. The field is also read and written from different threads with no visibility guarantee.

I'll mark strNetworkType volatile and guard both writes with a lock on NetworkUtil.class. Inside the lock, the runnable first checks that the current value still equals the Wi-Fi placeholder, the prefix plus "unknown". If it doesn't, it returns without writing. I'm comparing against that placeholder instead of cancelling the posted runnable, because nothing here holds a handle to cancel it.

One edge case remains. A second Wi-Fi connect inside the window can still be resolved by either runnable. That is acceptable, because both query the current SSID. A test should switch to mobile before the delay expires and check that the mobile value survives.